Flow steps reach the device auto-selector through different, inconsistent accessors, so a step may configure a different selector than the one the flow actually uses. Every step, this one included, should work on the same per-flow selector, so single-device auto-selection applies reliably.

Today, when exactly one device is available, this step sets the SpecificDeviceInstance policy and, if no device is set yet, sets that device as the target. It reaches the selector through attach(this).getDeviceAutoSelector(). Sibling steps use other paths: getEntryPointFor, getFlow, getFlowManager, or setListener().build(), which builds a fresh selector on each call. So one step's policy and target may not be seen by the step that later calls autoSelect. I will route every access through getRootState(this).getEventDispatcher(), as LaunchDecisionState, InstallableDevicesManager, DeviceCacheStep and DeviceSelectionStep2 will, rather than keep per-step accessors. The finish check also moves from currentState to childStateManager, matching LaunchDecisionState. I still need to confirm that field holds the finishing child.

The rules stay the same. The policy is set only when the size is 1, and the target only when device is null. A finishing ConnectingState child leads to selectNextStep; any other child calls onFinish. A test should use one available device with a null device and check that DeviceSelectionStep2's autoSelect sees the same policy and target. With a device already set, only the policy should change. Two or more devices should change neither.